Photos taken with the camera get a broken file path: the timestamp file name is glued directly onto the picture directory with no separator, so the image lands in the wrong place (or beside the intended folder) and the capture handler looks for a file that doesn't match. Separately, when resolving a picked or captured image from the content resolver, a failure while reading the cursor leaks it. Both should behave correctly.

When launching the camera, currentPath is built as getPicDir() plus the "yyyyMMdd_hhmmss.jpg" name, and handleCaptured later reads that path because the camera result carries none. getPicDir() probably returns a directory without a trailing slash, so the result is something like ".../Pictures20240101_120000.jpg" — a sibling file named after the directory rather than a file inside it. The fix is to insert "/" between the two parts. I'd rather do that than change getPicDir() itself, since other callers may rely on its current form; that still needs a look. If getPicDir() ever does return a trailing slash, a doubled slash is harmless on the filesystem, so this is the lower-risk choice over a File(parent, child) refactor.

In the two places that query MediaStore for the data column, the cursor is moved, read and closed in sequence; if getColumnIndex returns -1 or getString throws (for example on an empty cursor where moveToFirst fails), close is skipped and the cursor leaks. Wrapping the reads in try/finally guarantees close while leaving the fallback to uri.getPath() / uri2.getPath() unchanged when currentPath is empty. Exceptions still propagate as before; I'm only ensuring cleanup. A test should assert the capture path contains the directory followed by a separator and the timestamped name, and that a cursor throwing during getString is still closed.